ServiceCFactory, like the other Dagger factories in this area, declares its dependencies as providers.InstanceProvider instead of the standard javax.inject.Provider. These factories implement dagger.internal.Factory, so anything that builds them from ordinary javax.inject.Provider values cannot pass them to the constructor or to create. The dependency parameters and fields of ServiceCFactory should take javax.inject.Provider instead, matching the other factories, so that all of them can be wired with standard providers.

ServiceCFactory implements dagger.internal.Factory<QuestionnaireView>. It holds a QuestionnaireModule and four dependency providers: serviceProvider for PresenterDependencies, mainThreadRunnerProvider for MainThreadRunner, settingsProvider for EventBus and sessionProvider for DataSyncService. All four are typed as providers.InstanceProvider, in the private final fields, the public constructor and the static create method. Code that has ordinary javax.inject.Provider instances, which is what Dagger-style wiring normally passes around, cannot supply them here unless InstanceProvider happens to be a supertype of those providers. That is the mismatch to remove.

The fix is to change the declared type from providers.InstanceProvider<T> to javax.inject.Provider<T> in all three places, keeping every type argument. I keep the parameter names, the parameter order and the assignments in the constructor, and create still just forwards to the constructor. The names are odd, for example settingsProvider supplies the EventBus and sessionProvider supplies the DataSyncService, but renaming them is a separate concern and would widen this change. I use the fully qualified name to match how the sibling factories (ServiceBFactory, PrivacyPolicyPresenterFactory, QuestionnaireManagerFactory) are being rewritten, rather than adding an import.

The get method and any other use of these fields, probably calls to .get(), still needs a look to confirm it compiles against javax.inject.Provider. Every caller of create or the constructor, probably a generated component or a test, must now pass javax.inject.Provider values. If providers.InstanceProvider becomes unused across the project, it can be retired later. A test should build ServiceCFactory through create with plain javax.inject.Provider lambdas for each dependency and check that get produces a QuestionnaireView built from those inputs.